From the walking capture screen, users can only place standpoints. There is no way to start a 360° sphere capture where the camera stands. Sphere targets should appear on screen as the auto-shutter's markers, so the ring-based shutter and the "Shots x of y" count work for spheres too.

Right now the ring markers are a final data class Marker that holds a done flag and a ShotTarget. The sphere's TargetItem is a separate data class with a TargetPoint and a captured flag. Because the two types are unrelated, the UI state's markers list cannot hold sphere targets. As a result, the auto-shutter and the shot count cannot drive a sphere. I want TargetItem to be a Marker. So I'm opening Marker up as an open class. A data class can't be extended, so this drops Marker's equals, hashCode and toString, and whatever relies on them still needs a look. The generated copy goes away too. I'm replacing it with an open copy(done) that TargetItem overrides to copy(captured = done), so a marker marked as taken keeps its sphere identity.

TargetItem needs a ShotTarget. Its name is id + 1, and its position comes from the direction's azimuth and elevation turned into a unit vector. That vector should match how the ring's markers use sin and -cos. Existing calls of Marker.copy with named arguments will probably break and need checking. The test should start a sphere, confirm every marker is a TargetItem, and check that "Shots n of m" matches the captured count for more than 8 targets.